The product and store lists have two related glitches. A recycled list row can keep the distance text of the item it showed before, so a product with no distance may display another product's value. The product search form also downloads its groups and fills the spinner lists from the background worker instead of the UI thread. If the user leaves the search tab before loading finishes, its loading dialog stays on screen. Rows should show only their own distance, and the search form should fill its spinners on the UI thread and close its dialog when the user leaves.

The list adapters reuse convertView, and the distance field is probably set only when an item has a non-zero distance. A row that once showed 1.5 therefore keeps that text when it is recycled for an item without one. The fix belongs in the adapters, probably in more than one since the store results use the same kind of row: clear the distance text explicitly when there is nothing to show. The test should build row 0 with distance forced to 1.5, pass that row as convertView for item 1, and expect an empty distance. This checks recycling directly, not just a fresh inflate, which would hide the bug.

In the search tab, the download task probably appends groups to the lists backing the spinner adapters inside doInBackground. That touches adapter data off the UI thread and never notifies the adapter properly. I'll keep the downloaded results in fields on the task and add them to the lists in onPostExecute, the same shape as the downloaded sellers and cities fields in TabStores' DownloadTypesTask. The test pins this ordering. After only the background work runs, the groups spinner must still hold its single placeholder. Only after the main looper settles should it reach 4 entries.

Leaving the tab is the other edge. The fragment should dismiss mDialogLoad when its view goes away, and onPostExecute should cope with a dialog that is already gone. The same test opens the search tab, confirms the dialog is showing, switches to "TAB_DISCOUNT_PRICE", idles the main looper, and expects the dialog to be hidden. It then checks that finishing the load later still fills the list without trouble. The sellers and stores screens need the same treatment, and their tests cover that separately.